The edit-profile form's field configurations, CPF included, are built on an in-house input dialog builder and its validation object. The profile form now runs on the vvalidator Form/InputField API, so these configs need to work with it. The CPF field should keep its current behaviour: a required prompt, the same minimum length with the same message, and the existing validity check with its message.

Today CpfInputConfig casts its receiver to InputDialogBuilder. It sets the prompt text to "Digite seu CPF" and takes the InputValidation from getValidation(), where it sets minLength to 14 and errorMessage to "O CPF deve conter 11 digitos". It then calls addValidation with "Esse CPF não é válido" and TextFieldTrimCallback.INSTANCE. ProfileFormInitializer is moving to Form.input(...), which hands each config an InputField, so the cast to InputDialogBuilder would fail. I'm porting the config to InputField and keeping the local variable names so the change stays small. vvalidator has no plain prompt setter, so the hint becomes isNotEmpty().description(...). This makes the prompt text the message for an empty field, which is a small change in meaning. The length rule becomes length().atLeast(14) with the digit message set through description. The custom check becomes assertThat with the same message and callback.

The 14 is a character count that includes mask punctuation, while the message talks about 11 digits. I'm keeping that mismatch and its comment. The phone, email, name and date configs need the same port. DateInputErrorSetup also needs an INSTANCE alias, because the initializer refers to it by that name. TextFieldTrimCallback probably needs a look to confirm its signature fits assertThat. A test should pin down three things. An empty CPF fails with the prompt text. A 13-character masked value fails with the 11-digit message. A 14-character value that the callback rejects fails with "Esse CPF não é válido".